The static-edit code no longer compiles against the current host and parameter types. Inside STEditInterface, every place that needs an Android context calls it by a name the host interface no longer offers. The segmentation flag on the edit and result parameters is likewise written under a name those types no longer accept. Sibling face-driver and face-fusion interfaces and the edit component hit the same mismatch. The module should build again with identical runtime behaviour: bitmaps load, filters run and combination results are flagged exactly as before.

STEditInterface is an interface that extends StaticEditHost. It gets its Android context by calling context() wherever it hands one to StaticModelUtil.loadBitmap, CloudCombination.doFilter, FaceCartoonPicApi.process or CloudFilterApi.process. In several places (the cache-hit branch, the combination result handling, and the later result-building blocks) it also marks a StResultParam or edit param as a combination segment by assigning combinationSegment = true. The host and the parameter types now expose these members under different names, so all of those call sites fail to resolve.

The cause is a naming change on the types this file depends on, not anything in the file's own logic. The sibling files show the target names. TencentFaceDriverEditInterface and TencentFaceFusionEditInterface switch from the context property to getContext(). The param helpers write isCombinationSegment and isGlobalCartoon, and StaticEditComponent resets stEditParam through isGlobalCartoon and isCombinationSegment. The flag on StResultParam was already read as isCombinationSegment in applyActionToParam, which fits a Boolean property that Kotlin sees as is-prefixed. So the accessors are probably now declared as a getContext() function on the host and as isCombinationSegment and isGlobalCartoon properties on the params. I will confirm those declarations before relying on them.

I could restore the old names on the host or add an extension alias for context() and a combinationSegment property. That would keep this file untouched, but it would leave two names for the same thing while the other interfaces already move to the new ones. Renaming the call sites is mechanical, keeps every file on one vocabulary, and adds nothing new to maintain. Each substitution is one-for-one: the same argument position and the same true value, so the control flow and the data passed along do not change.

On edge cases, whatever nullability getContext() has must match what context() had in this file. The cartoon, cloud-filter and combination calls pass the context straight through without a null check. If getContext() turns out to be nullable here, those calls would need handling, so I will check the declared type. The cache-hit branch in the combination path reloads both source and mask through loadBitmap before building CloudAlgoCombinationResult with true. That path has to keep marking the param as a segment before finishBlock is invoked, and the rename preserves that order. The params string is still parsed with JSONObject only when non-empty, which I leave alone.

Beyond this file, the other users of the old names need the same treatment. The face-driver and face-fusion interfaces, the two param-apply helpers and StaticEditComponent are all touched already. StaticEditComponent also has other compile fixes: getDyTextViewConfigsForPreview now returns a mutable copy, and the beauty bitmap is set through setP2Bitmap. I will search the project for any remaining context(), combinationSegment and globalCartoon references so the build is clean.

A test should pin down that after a combination run, including the cached path, the resulting StResultParam reports isCombinationSegment as true and carries the source, mask and params it was given. Another check should confirm that a reset in StaticEditComponent leaves isGlobalCartoon true and isCombinationSegment false. A compile of the module is the main guard against a missed reference.